Several login and meeting classes use placeholder local names such as meetID1, flag1, text1 and xxFresh. These names don't say what the values hold, which makes the code harder to read and review. They should be renamed to meaningful names, and behaviour should stay exactly the same.

In the login activity's meeting-ID check, the parsed value sits in meetID1. It starts at -1, and Integer.parseInt overwrites it when the input parses. Any exception is swallowed, so the value stays -1, and the later check that it is below zero shows meeting_id_error. The "1" suffix suggests a second ID that doesn't exist, and the name sits awkwardly next to the meetId string it comes from. A name like meetNumber says it is the numeric form of the typed ID. The comment refers to the variable by name, so it has to be reworded to match.

This is a pure rename, so nothing else in the check changes: the -1 default, the empty catch, the less-than-zero comparison and the message IDs all stay as they are. The same kind of cleanup goes through the other classes, such as renaming flags to isShareFocus/isFocus1/isFocus2 and xxFresh to pendingRefresh. Those renames have to be consistent at every use, and the log text should follow the new names. A test should pin down that empty, non-numeric and negative input still show the same messages, and that a non-negative number passes.